The ID-card validator accepts the wrong lengths. It takes 15 digits, or 19 digits, but it refuses a standard 18-character ID number and any number whose last character is a check letter X. Real 18-character ID numbers, including ones ending in X, should pass. Strings of 19 digits should be refused.

Right now the ID-card check in AppUtils uses a regex that wants a first digit from 1 to 9 followed by either 14 or 18 digits. That allows lengths of 15 and 19. Its own comment says 19. A modern 18-character number, 17 digits plus a check character, can never match, and the check character cannot be X. The fix is to keep the 15-character branch and change the long branch to 16 digits followed by one digit or X, in either case. I'll also rewrite the comment to describe the new lengths. I'm only changing the pattern and its comment and leaving the empty-input branch alone.

The validator-kind test in InitiateProcessTest currently uses a 15-digit valid sample. I'll change it to an 18-character sample ending in X, so it exercises the new branch. The test should still check that "x1" is rejected and that the accepted value is stored unchanged in the started instance's values under f8.